The PLP compose fragment test only checks that products load and that "load more" pages in. Nothing checks that tapping a product's wishlist heart updates the list on screen. The list now recomposes through its restart lambda, so that path needs coverage. A tap should turn exactly that tile's heart filled while the others stay empty.

Today PlpComposeFragmentTest waits for the first four products, clicks "load more", waits for eight, and then asserts that the load-more label is gone. The fragment now holds an l0 view model instead of PlpState. The product list destination hands drawing to j0.g. A wishlist tap has to recompose through the restart lambda (the ab0.t case 25). If that lambda is wired wrongly, the tap changes state and the screen never reflects it, and the current test would not notice.

Before paging, I add a step after the first four products appear. It clicks the first "♡", calls idle(), and then asserts the exact order of the heart glyphs among the window texts: one "♥" followed by three "♡". Filtering the texts down to the two glyphs keeps the assertion independent of the other labels. Pinning the order checks that only the tapped tile changed. This needs assertEquals imported. I also need to confirm that click picks the first matching node, and that the hearts are plain texts the texts helper returns.